The text size slider preference's touch listener does not line up with the Material slider's touch-listener callbacks or its value accessor. So a finished drag may never commit the new value. The listener should start and stop tracking on real slider touches and apply the value when a drag ends.

Today the listener declares `onTouchStarted` and `onTouchStopped` and reads the value through an unclear `H()` call. Those names probably do not match what Material's `Slider.OnSliderTouchListener` declares, `onStartTrackingTouch` and `onStopTrackingTouch`. If so, the overrides do not bind and the end-of-drag path never runs: `preference.g` is not cleared, and `preference.l` is never called. I will rename the two callbacks to the interface's names and read the value with `getValue()`. The logic stays as it is: cast the value to int and compare it with `preference.b`.

`DispatchRunnable` is also built with three arguments elsewhere (owner, an int, and a kind), for example `(highlighter, charsRead, 18)`. So the post for kind 20 needs an explicit 0 in the middle, and the constructor's signature still needs a check.

The edge case is truncation: a fractional drag that stays within the same int step posts nothing, but it still clears the flag. A test should check both paths. A drag that ends on a different int value should call `l` and post kind 20. A drag that ends on the same int value should only reset `g`.